When an epub has a reading position saved from another device, the reader offers to jump there. The offer names a page that is really the chapter number plus one. Once chapters run over several pages, that number does not match the page the reader lands on. Also, dragging the page seek bar to its left end shows and goes to "page 0", although counted pages start at 1. The offer should name the actual page the jump will show, and the seek bar's left end should mean page 1 and the book's first chapter.

Today showLastPositionDialog in EvritReaderActivity hands the BookPosition straight to LastBookPositionDialog. The dialog formats its message with bookPosition.spineIndex + 1. That fits a book where each spine is one page, but for an epub a spine is a chapter that can run many pages. So "page 3" for spineIndex 2 is wrong whenever an earlier chapter is long. The seek bar listener has a related problem. On a user drag it passes progress through to setCurrentPage and the popup text as is, so the left end reads "Page 0". Stopping the drag there navigates with progress 0 even though counted pages start at 1.

The right number is the spine's start page plus the page of the offset inside that spine. I'll compute it as getStartPage() plus Math.round(offset * (getPageCount() - 1)). The offset is horizontalOffset or verticalOffset, chosen by the reader's swipe direction. That only works once pages are counted. The server position can arrive before counting finishes, so if pagesCalculated is false I keep the position in a field and return. When counting completes I show the kept offer, unless the activity is finishing or saving, and then clear the field.

I'd rather defer than fall back to the spine number for an early offer, because the dialog would then show a wrong page again. I'd also rather not count pages inside the dialog itself. The dialog gains an overload that takes the page as an extra argument. When the page is absent, the message still falls back to spineIndex + 1, so callers without counted pages keep working as before.

For the seek bar, I clamp a user-driven progress to at least 1 once pagesCalculated is true. Before counting, the programmatic progress holds spine indices, so 0 stays valid there. In onStopTrackingTouch I also raise the bar's own progress to at least 1 before navigating. This keeps the navigation target in line with what the popup showed. It also covers progress set to 0 without a user drag, where fromUser is false and the change listener's clamp never runs.

The test needs a book whose page numbers and chapter numbers disagree. I rewrite the stored 1001.epub so that chapter1.xhtml gains a long paragraph of repeated text, and copy every other zip entry unchanged. Then chapter 1 spans several pages and, as the test assumes, the third chapter starts on the book's last page. I post a reading position with spineIndex 2 from a device id of "tablet", so the reader treats it as coming from elsewhere. I open from the library and wait for the "last_book_position" fragment. The assertions are that the seek bar max is above 3 and that the message contains "at page " plus that max plus a period. After that, pressing the positive button should make the page line read "Page N of N".

Next the test sets the bar to 0 and calls onStopTrackingTouch through the shadow. The page line must then read "Page 1 of N", and the page text must contain the first chapter's opening line. The 0 is set without a user drag, so this pins down that the clamp sits in the stop handler and not only in the change listener. Finally the controller is paused, stopped and destroyed so the test leaves nothing open.